Several types carry names that do not match what they hold or do. The device descriptor passed to `MultiTypeHandler.buildPacket` is called `PacketHeader`, yet it describes a device rather than a header. The Wi-Fi helper and callback types are misnamed in the same way. Readers misunderstand them, so the names should reflect their roles, with no change in behaviour.

Today `MultiTypeHandler.buildPacket` takes a `deviceInfo` parameter typed `PacketHeader`. The parameter name already says what the object really is: two bytes plus a MAC array describing a device. The class name suggests a packet header and misleads anyone reading the packet layout. The Wi-Fi connect path has the same problem. `WifiConfig` is used as the connection callback. `WifiManagerHelper` is the handler that cancels and reschedules the timeout task. I'm renaming these to `DeviceInfo`, `WifiConnectionCallback` and `WifiTimeoutHandler` rather than adding wrapper types, because aliases would leave two names for one thing.

This is purely a rename, so the byte layout must not move. The test building a packet from bytes 5, 6 and a MAC must still give length 30, with the same leading 11 bytes and bytes 13–22 in the same order. Updating its import and constructor call is enough. Every other user of these types probably needs the same update. I still need to check them across the project.